The server address dialog rejects entries whose port has five digits, such as 8080 with an extra digit or anything from 10000 up. Users running a server on a high port can't save it. Valid host:port entries with ports up to five digits should be accepted.

When the user picks or types a server address, the dialog checks addr against a pattern: a hostname made of letters, digits, dots, underscores and hyphens, or a dotted four-part numeric address, followed by a colon and a port. The port part allows only one to four digits, so any address ending in a five-digit port fails matcher.matches() and StringResultListener.onValue is never called. Ports go up to 65535, so that rejects a large, common range.

The smallest fix is to widen the port quantifier to one to five digits and leave the host alternatives alone. This still accepts out-of-range values like 99999. Checking the numeric range would take a parse after the match, which I'm not adding here. A test should check that host:8080, host:12345 and an IP with a five-digit port match, and that a six-digit port and a missing port are still rejected.